The HTTP client's connect, read and write timeouts are hard-coded to 30 seconds inside the client provider. Changing them means editing that builder code directly. The timeout values should come from one shared network configuration, so they can be tuned in one place and stay consistent across the app.

Right now OkHttpClientProvider builds its client with literal 30-second values for connectTimeout, readTimeout and writeTimeout. It then enables retryOnConnectionFailure. Those literals are magic numbers buried in the builder chain. Anyone adjusting timeouts has to find this spot, and any other place that needs the same values probably repeats them. I'll point the three calls at constants on a NetworkConfig object: CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT. TimeUnit.SECONDS stays the unit, so the constants have to be plain second counts of type Long, matching what the builder accepts.

Keeping three separate constants, rather than one shared value, lets read and write diverge later without touching this class. NetworkConfig itself has to exist with these fields. I'll start them at 30 so behaviour doesn't change. Other network code that hard-codes timeouts should be checked and switched over too. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis equal the configured seconds converted to milliseconds.